Dialog and layout calls in the device tester, and in several related tester and tree classes, pass bare integers where Swing expects named options. Examples are the message type to showMessageDialog, the option type to showConfirmDialog, the file selection mode, and the BoxLayout axis. A reader has to remember that 2 means OK/Cancel or that 3 means a question icon. Mistakes are easy to make and hard to spot in review. Every such call should state its intent through the standard Swing names. Each dialog's buttons, icon, default choice and return handling must stay exactly as they are.

Across the device tester, many JOptionPane calls take raw numbers. showConfirmDialog gets 2 for the option type, 0 in the overwrite prompt, and -1 for the result display. showInputDialog gets 3 as its message type. showMessageDialog gets 1 when it reports clamping of the frame duration to the allowed maximum or minimum. The save-error showOptionDialog gets 1 and 0. The file chooser is set to selection mode 0, and the result panels use BoxLayout with axis 1. Every one of these values is correct, but none says what it means. The comments in sibling classes such as PidSettingsThread and LongTimeSweepThread have to spell it out ("Option type 2 is OK_CANCEL"), which shows how opaque the values are.

The cause is just that literals were used in place of the constants Swing already defines. The fix is to replace each literal with the constant that has the same value. 2 in an option-type slot becomes OK_CANCEL_OPTION. 0 in an option-type slot becomes YES_NO_OPTION, and -1 becomes DEFAULT_OPTION. In a message-type slot, 3 becomes QUESTION_MESSAGE, 1 becomes INFORMATION_MESSAGE and 0 becomes ERROR_MESSAGE. The chooser mode becomes JFileChooser.FILES_ONLY and the BoxLayout axis becomes BoxLayout.Y_AXIS. The trap is that the same integer means different things depending on the parameter it fills. The save-error dialog takes 1 and 0, which in option-type and message-type position mean YES_NO_CANCEL_OPTION and ERROR_MESSAGE. Reading 1 as INFORMATION_MESSAGE there would be wrong. I have to check each call's signature position, not only the number.

I could also pull out helper methods such as a confirmOkCancel wrapper, since the OK/Cancel confirm pattern repeats many times. I'm choosing not to. It would change call structure and risk altering titles, parents or return handling. Plain constant substitution keeps the bytecode equivalent and is trivially reviewable. For the same reason I leave the comparisons against 0 and 1 on return values (OK_OPTION and so on) alone this time. The surrounding comments describe the handling in terms of those numbers, so touching them would widen the change. They can follow later.

Some edge cases need care. The "File exists" loop relies on a YES_NO dialog returning 0 for yes, and that still holds. The save-error dialog supplies its own options array, so the option type mostly affects nothing visible, but it must still match numerically. The result dialogs with DEFAULT_OPTION should still show a single OK button. The frame-duration clamp messages keep their information icon.

The same cleanup belongs in the sibling classes at the same time. DataTree has its error message, its rename warning option dialog, its delete confirm and the Font style 1 that becomes Font.BOLD. The compensation channel selector, AccuracyTestThread (with chooser mode 1 becoming DIRECTORIES_ONLY), the load-failed runnables, ParasiticsCompensationThread, PidSettingsThread, LongTimeSweepThread (-1 message type becoming PLAIN_MESSAGE) and SlotTiaCompensationThread need it too, along with the other BoxLayout panel. I should grep the project for remaining JOptionPane, setFileSelectionMode and BoxLayout calls with numeric arguments. Other files probably contain more.

There is little behaviour to test because the values are identical. The useful check is a small assertion-based test or review checklist. It should pin that each constant used equals the literal it replaces: OK_CANCEL_OPTION is 2, QUESTION_MESSAGE is 3, YES_NO_CANCEL_OPTION is 1, ERROR_MESSAGE is 0, FILES_ONLY is 0 and Y_AXIS is 1. Beyond that, a compile and a quick manual pass through a few dialogs should confirm the buttons and icons look unchanged.